DeleteItemsHandler no longer compiles against the updated EWS command API. EwsDeleteItems parameters were renamed, and command results are now read differently. The handler needs to build the delete command and read its results the new way, so that item deletion keeps working.

Right now DeleteItemsHandler builds EwsDeleteItems with `itemIds`, `occurrence` and `mailboxEmailAlias`. It then casts `result.result` to `List<*>?` before mapping it through `toDeleteItemResults(itemIds)`. The command classes have moved to a new parameter naming. The occurrence argument is now `affectedOccurrence` and the mailbox argument is `impersonationAddress`. The item ids also appear to need a mutable list, so I pass `itemIds.toMutableList()`. The typed `value` takes over from the untyped `result` field, which makes the cast unnecessary. CreateItemsHandler is being moved to `impersonationAddress` and `value` in the same way, and EwsGetEventsHandler to `impersonationAddress`. Doing a straight rename keeps the behavior as it was.

I still give the original `itemIds` to `toDeleteItemResults`, so the pairing of results to ids stays the same. A null `value` still yields null, and the success check and the catch block are left as they are. The mutable copy means the command gets its own list rather than the caller's, which is probably harmless. A test should check that the results come back in order with their requested ids, that a null value returns null, and that the alias reaches the command as the impersonation address.